The shared callback class in app.settings.ui, whose failure handler is chosen by kind, cannot use Android logging or java.util.Collection yet. Failure handling in its billing and Firestore paths is probably going to record diagnostics soon. Those types should be available, and the import block should be regrouped the same way as in the sibling callback and Support classes. Runtime behaviour must not change.

Right now this callback imports only Toast from the Android UI side, plus the billing types (Purchase, BillingResult, PurchasesResponseListener), the Play Services task listeners and the Firestore query snapshot types. Nothing lets it write to logcat, and nothing lets it handle the purchase or document results as a plain Collection. I am bringing in android.util.Log and java.util.Collection now, which is probably ahead of the work that will use them. I am also regrouping the billing, tasks and Firestore imports to match the other callback files I am touching, rather than leaving this class in a different order.

Everything here is an import, so no method body moves and the kind-based dispatch stays as it is. Until code actually calls Log or Collection, both imports are unused, and lint or the IDE may flag them. I accept that for now, but the follow-up work still needs a check that it does use them. The test is simple: the class must compile with every existing import still resolving. The screens that use this callback should then behave exactly as before on purchase queries and Firestore failures.